The main-thread executor's postDelayed, which takes a last-action timestamp and a minimum gap, has no test. It should hold a task back until that gap has passed since the last action, run it at once if the gap has already passed, and always run it on the main thread. Without a test, a regression in this timing would go unnoticed.

The DomainRulesTest suite gets the app component's MainThread through the "postExecutionProvider" binding and checks other domain rules, but nothing checks MainThread.postDelayed(last, gap, block). I want a Robolectric test that posts two blocks. The first uses a last time of "now" and a gap of 400. The second uses a last time of now minus 1000 with the same gap, so its gap is already over. After idling the main looper once, the second block must have run and the first must not. Then I wait with run.waitFor until the first one runs. I assert that it ran at least 300 ms after posting and that Looper.myLooper() was the main looper inside it.

I use 300 rather than 400 as the bound on purpose. The timestamp passed in comes from System.currentTimeMillis, while the measurement uses SystemClock.uptimeMillis, and the two clocks can drift apart a little under Robolectric. A loose lower bound still proves the gap was honoured without making the test flaky. The blocks return kotlin.Unit because postDelayed is probably a Kotlin function that takes a lambda.